The novel module refers to the same stored-novel record under several names (NovelInfo, NovelInfo2, NovelDetailInfo) spread across different model packages. In the catalog controller, the results of NovelModel.getNovelInfo are held as NovelInfo2 even though NovelInfo is already imported. Callers should all use the single NovelInfo type for this record, so the code reads consistently and follows the model's lookup type. Chapter-request and auto-buy behaviour must stay exactly as it is.

CatalogController calls NovelModel.getInstance().getNovelInfo(novelId) in two places. In requestChapter it maps novelType to a fetch type: 4 maps to 1, 5 maps to 3, and any other type maps to 0. With no novel info, no request is made. In the purchased-novel path, a null info or any type other than 5 goes to onNotifyAutoBuyChapter, and type 5 requests the chapter directly. Both locals are declared as NovelInfo2. The model lookup is probably being consolidated onto NovelInfo, and many other callers are moving the same way, including the catalog cache, the catalog service, the refresh and load tasks, the shelf presenter and NovelUtils. If these locals stay on the old name, this file falls out of step with the model. So I only retype the two locals and swap the NovelInfo2 import for NovelInfo. The logic and the field reads (novelType) stay the same.

That leaves NovelInfo imported twice from the same package. Java accepts a repeated identical single-type import, so I'll leave it alone rather than tidy imports in this pass; it could be cleaned up later. I need to confirm that NovelInfo really exposes novelType with the same meaning, and that getNovelInfo's declared return type now matches. A test should check that the file compiles. It should also check that requestChapter still produces fetch types 1, 3 and 0 for novelType 4, 5 and other values, and that purchased novels still split between auto-buy and a direct request on type 5.